Opening a Blu-ray playlist (.mpls) directly does not give a usable movie today: analysing the file alone does not yield its video and audio tracks properly. Opening it in the GUI also does not land on that playlist. Both should work, so users can pick a specific title by opening its playlist file.

The test already covers MKV, M2TS and a whole BDMV folder, where the folder analysis selects the longest playlist. A bare .mpls given to InputFileAnalyze is probably read through tsMuxeR. I suspect its codec name is "H.264", which the AVC entry of VideoTypes does not match, because that entry lists "H264" in the slot I take to be tsMuxeR's. So I will change that name to "H.264". The recognised H264 still appears in the source information, but the length stays null because tsMuxeR gives none for a playlist, and the fps comes through as "25" instead of "25.000". The test pins exactly that string, "Video: 4113,H264,null,25,1280,720,p", plus the audio line, and I extend the test comment to mention playlists.

For the GUI, I am not teaching openMovie to treat an .mpls as a plain file. Instead it should hand off to openBluRay on the folder two levels up, passing the first five characters of the file name. openBluRay then selects the playlist whose getMplsShort matches that name. When the name is null or finds no match, it falls back to getLargestPlayList, so opening a plain folder behaves as it does now. The GUI test pins this with a copied 00001.mpls: selected index 1, that file as the source, and the track rows and chapters read from it.